The community tests leave two behaviours unchecked. On the community tab's recommended page, nobody verifies that tapping a recommended picture opens the right post. On the old post page, only a single plain comment is exercised, so a reply to another user is never checked. A reply should appear and name the user it answers. Both paths are easy to break without anyone noticing. I want tests that confirm the recommended picture opens the first recommended post with its text, and that the old post page lists both the comment and the reply, showing the addressee's name.

Today `job42_theOldPostPageShowsThePostAndItsComments` opens `BBSDetailHFActivity` for post 5001 and waits for the post text. It then requires exactly one row between the list's header and footer, which is comment 6001, and checks that "好漂亮！" appears. Nothing in the file opens `MainActivity` on the community tab and taps a recommended picture. The nearby tests reach `CircleDetailActivity` some other way. So a broken click handler on the recommended grid, or a wrong id passed to the detail screen, would go unnoticed. The same is true if the old post page drops replies or fails to fill the receiver field.

For the recommended picture I start `MainActivity` with the "JF" extra set to 1, which lands on the community tab with the recommended page first. The pictures sit below a header, so Robolectric may not have laid out any picture row yet. Inside the wait I therefore walk every `RecyclerView`, scroll each one with an adapter to its last position, and then look for a shown view with id `imageView` whose row's parent is a `RecyclerView`. That parent check matters because the same id may also be used in the header or elsewhere. Only a picture that is really a list row should count. I considered clicking the image view itself, but the row is what carries the click. So I `drain()` first and then `performClick()` on `rowOf` the picture.

After the click I take the next started intent and tear down the main activity with pause, stop and destroy before opening the detail screen. I assert the intent's "id" extra is "5001", the first recommended post. Then I open `CircleDetailActivity` with that intent and wait for "入冬前把多肉都搬进了阳台". The exact extra value pins down which post is opened, and the rendered text shows the detail screen accepts that intent.

For the reply I add a comments row to the `Store` before launching: id 6009, targetType "bbs", targetId 5001, from user 1003 to user 1004, content "谢谢喜欢", dated after the existing comment. The comment in the test calls it the author's reply to 6001, and user 1004 is probably 插花师Lily in the fixture data, which is worth confirming. The row count between header and footer becomes 2. After scrolling to the last item both "好漂亮！" and "谢谢喜欢" must be visible. I also require a shown `reciver_manager` TextView whose text is exactly "插花师Lily", so the reply visibly names whom it answers.

If the screens don't yet behave this way, the app code behind them still needs a look. Other tests in this batch also move, for example around `PersonInfoActivity` swapping occupation and content. This test file only needs the `RecyclerView` import and the two test bodies.